The sort-trace class only offers swap helpers, so nothing shows what a sort actually did. I would like a few entry points that run small, self-contained sorts and return a compact record of each run: the slot each word lands in during an insertion sort, which side each element comes from during a merge, how many swaps a bubble sort makes, and the size and byte range of a sorted name. Because these results are returned rather than thrown away, tests can pin down how the sorts behave, including how ties are handled.

At the moment the class ends with swap helpers such as swapAlt, which passes the list, both indices and the value at `first` to `b0_2.f` in an order whose purpose is unclear. None of these helpers report anything back, so there is no way to check step by step what a sort did. Related sorters in the project do similar work but return void. I want each new routine to return a small trace that a test can compare against a known value.

I am keeping each routine self-contained, working on its own local data rather than on shared state or the swap helpers. That keeps the traces deterministic where possible. The insertion sort runs over a fixed word list and records j + 1 each time a word is placed. The merge records 'L' or 'R' for each element; it builds a merged list along the way, but only the trace string is returned. The bubble sort counts swaps over the bytes of a random UUID string. The last routine sorts the bytes of the class's canonical name and reports the length together with the first and last byte.

The edge case that matters most is tie-breaking in the merge. The comparison takes from the left only when left.get(i) < right.get(j), so equal values come from the right first. With left 2, 6, 9 and right 1, 6, 7, 12 the trace should be "RLRLRLR". When one side runs out, the bounds checks make the loop drain the other side. For the insertion sort over pine, fern, moss, reed, iris, I expect the slots 0, 1, 3, 1. The swap count cannot be fixed in advance because the UUID is random, so a test can only require it to be non-negative. The name sort depends on getCanonicalName, which is non-null for a top-level class, and the array is never empty.

These routines need imports for StandardCharsets, Arrays and UUID. Tests should check the exact insertion-slot list, the exact merge trace with its tie behaviour, and that the name trace has the form "count:first..last", with the count equal to the name's byte length and first no greater than last.